The tag list screen no longer compiles. The model classes now expose the deleted and followed flags under new property names, and this screen still writes the old ones. It needs updating so it builds again and keeps working as before. After opening a chat, the item's deleted state must still reflect the server. After a follow, the author must still show as followed.

In TagListActiivty, two callbacks write to model flags. The artworkChat success callback copies model.data!!.isDel onto selectedItem!!.del and then starts OneToOneChatActivity. topicFollow sets selectedItem.author.follow = true, refreshes recommendAdapter and shows a toast. The same writes in DaySignFragment, MyCollectPlatesFragment, MyPublishPlatesActivity and the item click listeners are moving to isDel and isFollow. This suggests the model properties are now named isDel and isFollow, which breaks the old accessors here.

The fix I'm taking is to rename the two assignments and leave everything else as it is. I considered adding alias properties on the models instead, but that would hide the inconsistency rather than remove it. Nothing else in this file appears to touch those flags, though I still need to grep for other `.del` and `.follow` uses across the project.

A test should pin down two things. The chat path must copy the server's deleted flag onto the item. A successful follow must leave author.isFollow set to true.